The ANR and error reporter misbehaves when it runs more than once in a process. Trace scanning keeps its match state and collected lines from the previous scan, so a listener that matched earlier is treated as matched again and stale trace lines get reported. A crash detail that contains a double quote or backslash produces a malformed JSON-style log record. Scheduling the ANR or error log task can also hand the task a null cache if the weakly held cache is collected at the wrong moment. Each scan, record and scheduled task should be correct on its own.

In readAnrTrace, the scan state lives in statics: matched, matchedListener, linesAfterMatch, traceIndex and the traceLines array. The comment in the loop says outright that these carry over between calls and that nothing resets them. Once one scan sets matched, a later scan skips listener matching entirely and reuses the old matchedListener. It also keeps counting from the old linesAfterMatch and traceIndex and reads leftover entries in traceLines. So the fix is to put all five back to a clean state at the top of readAnrTrace: clear both flags, zero both counters, and fill traceLines with null. I'll import java.util.Arrays for the fill, and update the loop comment so it says the state is reset per scan. Turning these into locals would be cleaner, but other methods probably read them after the scan, so resetting them in place is the smaller and safer move.

The saved record is built by string concatenation, ending with a detail field written as ,"detail":"…". Detail is appended raw, so an exception message containing a quote closes the field early, and a backslash starts a bogus escape. I'll escape backslashes first and then quotes. Doing it in that order matters, because swapping it would double the backslashes just added in front of quotes. A null detail should still append the same "null" text as today, so I'll keep the null case separate rather than call replace on it. The other fields such as className and eventType stay unescaped. Class names shouldn't contain quotes, but that is worth a look.

scheduleAnrLogTask and scheduleErrorLogTask check the weak reference with one call to get(), then read it again with a second call. The garbage collector can clear the reference between the two reads. In that case a freshly built TimedCache has nothing holding it strongly and can vanish before the second read, so CacheTask receives a null appInfo. The fix is to read get() once into a local. If the local is null, I build the TimedCache, store it in that local, and only then wrap it in a new WeakReference. The strong local keeps the cache alive until the CacheTask holds it.

The same pattern applies to both hKeyCache and gKeyCache. The "d" and "b" log types and the one-hour cache lifetime stay as they are. The unused local vector in both schedulers stays too; removing it isn't part of this change.

Tests should run readAnrTrace twice, using trace input where only the first scan contains a matching line, and check that the second scan reports nothing from the first. Another test should save a record whose detail holds both a quote and a backslash, and check that the content parses with the detail text intact. A null detail should still produce "null". The weak reference race is hard to force deterministically, but the schedulers should at least never pass a null appInfo when called repeatedly.